Several activities set view visibility with raw integers such as 8 and 0, and some add comments like "// View.GONE" to say what the number means. This is hard to read, easy to get wrong, and the comments can drift from the code. The welte-no list screen and its sibling screens should state visibility by its named meaning, with no change in behaviour.

In WelteNoListActivity, the add entry llAdd is hidden with setVisibility(8) during init. myCardLL is also set to 8 when the user is not a worker. The card callback sets myCardLL to 0 when card info arrives and to 8 otherwise. Each 8 has a trailing "View.GONE" comment, but the 0 has none. The values are correct, so there is no bug. The problem is readability and the risk that a comment and a literal disagree. The fix is to use View.GONE and View.VISIBLE directly, which means importing android.view.View in this file. The trailing comments then become redundant and should go.

Because the constants hold the same values as the literals, nothing changes at runtime. I keep the non-literal comments, such as the one about llAdd starting hidden, since they explain intent. The same cleanup applies to the other activities that use these literals: OffConsumeDetailAc's discount row and coupon toggle, SettingActivity's user-state rows, BindJalreVanInfoAc, and WelteNoBindActivity. There the comments that spell out "8 is GONE" need rewording, and any file without the View import needs it added. There is no new behaviour to test. Existing UI checks that these views show or hide under the same conditions are enough.